The camera's photo workflow has no automated coverage. Taking a picture, listing stored photos, deleting one and sharing one are things users depend on every day, and a regression in any of them would go unnoticed. The tests should show several things. A shutter press writes a full-size JPEG plus its thumbnail and asks the media scanner to index it, and the photo appears in the list. Photos already on storage show up at launch. Deleting removes both files, the list entry and the viewer. Sharing sends the photo's file URI as a JPEG.

The activity test today covers the AR overlay and touch picking. It feeds NV21 frames through FancyCameraStart.frame and checks toasts and overlays. Nothing exercises the shutter button, the photo list, or the image viewer's erase and share buttons, so the part of the app that keeps user data has no test. I want each user-visible step of that flow checked in the same Robolectric style the file already uses.

For taking a picture I press btn_shutter and then push one frame, since the capture probably happens on the next preview frame rather than at the click. After that I look in the public Pictures directory under a "FancyCamera" folder for exactly one .jpg. I decode its header with JpegCodec.decodeHeader and expect ARSettings.WIDTH by ARSettings.HEIGHT. That confirms the saved photo is full preview size and not a thumbnail. A matching file under ".thumbnails" must be non-empty. The first broadcast intent must carry the photo's file URI, which is the media scan request. Finally photo_list must hold one entry whose PhotoItem image URI equals that file. The folder layout and the broadcast order are my assumptions about how the app stores and scans, so I still need to check them against the storage code.

The other three tests need a photo already on storage that doesn't depend on the capture path. A storedPhoto helper writes a small 32 by 24 RGB565 buffer, encoded through JpegCodec at quality 90, to both the photo path and the thumbnail path. The name follows a timestamp-like pattern. It's probably close enough to what the list loader expects, but I should confirm the loader doesn't filter on the name. Using the real codec, and not dummy bytes, means any decoding the list or viewer does on load still works. Writing the files before started() also checks that the list is filled at startup and not only after a capture.

Opening a photo goes through performItemClick on the first list child, then an idle so the viewer fragment commits. For deletion I click imageviewer_btn_erase and idle again. The photo and its thumbnail must both be gone, the list must be empty, and the erase button must no longer be findable, which means the viewer has closed. For sharing I read the next started activity, which should be a chooser. Its EXTRA_INTENT must be ACTION_SEND with type "image/jpeg" and EXTRA_STREAM equal to the file URI.

Edge cases: Robolectric's external storage may keep files between tests, and that would break the "exactly one" counts. I need to check whether the runner resets it. If it doesn't, I'll clear photoDir before each test. getChildAt(0) needs the ListView to have laid out its children. If it returns null, performItemClick still sends the position, so the click should still reach the listener. I also assume the list orders photos so that the only one sits at position 0, which holds trivially when there is a single photo.

Alongside this, the FancyCameraStart demo driver should also press the shutter and print how many photos are listed and the newest photo's URI. That way a manual run shows the capture path working end to end. It needs the PhotoItem import there too. The new imports in the test file cover Intent, Uri, Environment, BitmapFactory, File, Files, PhotoItem, JpegCodec, ARSettings and assertFalse.